The cell bottom-sheet demos in the debug panel build their content against a receiver type `k_2` imported from `androidx.compose.foundation.layout`. Compose has no such type, so these sheets don't compile. Each sheet's content should be a proper Compose column scope again, so the panel builds and renders.

Set1ComponentSheet overrides `k_2.CellContent()` from BaseCellBottomSheetFragment and imports `androidx.compose.foundation.layout.k_2`. That layout package has no such symbol. The sheet stacks rows inside a column, so the intended receiver is almost certainly `ColumnScope`. I swap the import and the extension receiver to `ColumnScope` and leave the body alone: the toggleAt-driven checked state, the enabled flag it keeps, and the third row starting disabled all stay as they are.

The same unclear name appears across the sibling sheets, so I change them all together. Several of them, like Set7th1, Set7th2, Set6th2 and Set8, override `k_2.renderSection()`, and those become `ColumnScope.CellContent()`. Set2th1 also has stale parameter names to align. The base fragment's abstract declaration probably needs the same receiver, so I'll check it. Compiling, plus a quick render check that toggling a row flips only its checked flag, is the realistic test.